Several generic list and entity classes carry casts to a type parameter that the compiler already knows. Examples are the clone of the source collection and the results of containsEquals in the simple small record list, and the results of createNewDataObject and getMasterEntity in the entity base classes. These casts are unchecked and clutter the code. They need @SuppressWarnings annotations or explanatory comments, and they hide real type problems by producing warnings that nobody reads. The wanted outcome is the same behaviour without these casts, with the generic signatures carrying the types. Then a warning that remains means something and a real mistake shows up at compile time.

In SimpleSmallRecordList the constructor clones the source collection when clone is true. It then casts the result of cloneMe() to DataObjectCollectionType. Each of addRecordAtBeginning, addRecordLastButBeforeSum, addRecord and removeRecordByComparison looks up an equal element with containsEquals and casts the result to DataObjectType. The same pattern appears elsewhere in the project: createNewDataObject() results cast to the element type, getMasterEntity casting masterentity, the cache lookup cast to T, and clone() casting the no-argument factory result. Each cast is unchecked because of erasure. That is why @SuppressWarnings and comments such as "Unchecked cast; the subclass must return…" accompany them.

These casts are needed only because the methods return a raw or wider type than the type parameter. The fix is for the generic signatures to carry the exact types. cloneMe() needs to return the collection type, containsEquals needs to return the element type, and createNewDataObject() and the stored masterentity field need to be typed by their parameters. Then the casts can go. The other approach would be to keep the casts and add @SuppressWarnings everywhere. That only hides the warnings and still leaves type safety to comments. Declaring the types makes the compiler check what the comments only promise. This file cannot be edited alone: cloneMe, containsEquals, createNewDataObject, the masterentity field and the cache entry's getDataObject must be tightened in their declaring interfaces and classes. Every implementation of those methods then has to return the narrower type. Those implementations still need a look, because an override returning a wider type will stop compiling.

Behaviour is otherwise unchanged. The duplicate rule through containsEquals stays by content, and a found duplicate still leaves the list unchanged. removeRecordByComparison still removes the equal instance found in the collection, not cobj's own data object. The non-clone path in the constructor still shares the caller's collection. The null-id branch of clone() still uses the no-argument factory. One edge case is a subclass that actually returned a different type. It used to fail with a ClassCastException at runtime, later at the use site. Now it fails at compile time, and that is the point.

Most of the check happens at compile time: the build should pass without new unchecked warnings in these classes. A runtime test should add an equal element twice and confirm that only one remains. It should also remove by an equal but distinct instance, and confirm that a cloned list does not alter the source collection.